When the "more tags" request comes back with an empty page, the section is hidden, but the paging cursor stays where it was, so the next request asks for the same empty page again. After an empty result, the next request should start over from the first page.

In the onSuccess callback, the response body is parsed into moreTagList. If it is null, or its moreTagDetail is null or empty, the code hides moreTagsTitleLayout and returns. It never touches lastTagId, and the current comment says this plainly: the next tap reuses the same lastTagId. That cursor probably points past the end of the data, so every later request hits the same empty page and the section never comes back.

My fix is to set lastTagId back to INITIAL_ID in that empty branch, just before hiding the layout, and update the comment. I'm doing it there and not in the request code because only the callback knows the page was empty. The non-empty branch keeps moving the cursor forward as it does now. A test should feed an empty body, or an empty moreTagDetail, and then check two things: that the next request goes out with INITIAL_ID, and that the title layout is GONE.